The loser leaderboard screen does not respond when the shared click dispatchers deliver a tapped note or a series picked in the series dialog. Sibling leaderboard, mission and referral screens are being wired in. This one needs the same wiring, so those taps open the note or reload the chosen series.

The fragment already has what these taps need. `onclickHorizontal` takes an image type, match id and contest id. `dismissAndReloadSeries(dialog, s_id)` closes the dialog and calls `getloserleaderboarddata` with the chosen series. The shared listeners (`NoteClickDispatcher`, `MultiActionClickListener`) probably deliver the fragment, a `NoteModal` or `Dialog`, ids and the `View`. Nothing here takes that shape, so the taps go nowhere. I'll add two small static methods that accept the fragment as the first argument and forward to the existing instance methods. That matches the pattern in `SeriesLeaderboard` and `ReferEarnTab`, and the logic stays inside the fragment instead of the dispatcher reaching into it.

The note forwarder uses only `noteModal.getImg_type()` and ignores the view, as `ReferEarnTab` and `ActiveMissions` do. I'm naming the note one `handleNoteClick`, while `SeriesLeaderboard`, `ReferEarnTab` and `CompletedMissions` use `onNoteClick`. I still need to check that the dispatcher's lookup uses the name I pick. Tests should pin down two things. A dispatched note tap must reach `onclickHorizontal` with the modal's image type and the given ids. A dialog action must dismiss the dialog and reload with the given series id.